The favorites screen's view model no longer builds against the app's current shared helpers. The string utilities now live under the app's util package. The preferences accessor and the error-message holder expose different methods than the ones this class calls. Favorites (toggling series favorites, opening series and deep links) should work as before, using the current APIs.

FavoritesViewModel still imports StringUtils from the old utils package. It reads the catalog id with AppPreferences.getLong("catalog_id") before narrowing it to Int for getSerieId. It reports two failures through errorMessage.showNow: a series load with programId of -1, and an invalid deep link. The neighbouring VOD code is moving to renamed APIs, such as getActiveConfig and getUsers, so this class has to follow. I point the import at app.util.StringUtils and read the catalog id through getLong2. That name is unclear to me, so I want to confirm it returns the same stored long under the same key. The toInt narrowing stays as it is.

For errors I use setValue on errorMessage instead of showNow. I am not adding a wrapper, because this class should only track the shared API. Two things still need a look. If errorMessage is a plain LiveData, setValue has to run on the main thread, so I should check that the programId and deep-link paths run there. It may also re-deliver the last message to a new observer, for example after rotation, where showNow probably fired once. The early return for programId -1 still adds nothing to disposables. A test should confirm that an invalid deep link and a programId of -1 each post the expected string resource. It should also confirm that toggling a series favorite uses the stored catalog id.